The pet recognition test reads its expected breed names from the app's live database, lovepetact.db. That file may be missing, or it may have been changed by earlier activity. The breed list check should compare against the database the app actually ships, so that it checks the app against known data instead of against whatever state the device is in.

Right now the helper breedNames opens app.getDatabasePath("lovepetact.db") read-only and selects name_zh from t_pet_breed. The test then asserts there are 12 names and that they match adapter.data. The trouble is that this only compares the adapter with the working database. If that file has not been created yet, or other work in the run has changed it, the expected list follows the app instead of the seed. I want the truth to come from the asset Room copies on first use, lovepetact_pre.db.

SQLiteDatabase can't open an asset stream directly, so I copy the asset into app.cacheDir as shipped.db and open that read-only with the same query. I don't copy it to the real database path, because that could disturb Room's own copy. The count of 12 and the order comparison with adapter.data stay the same. I'll rename the helper to shippedBreedNames so the call site shows where the names come from. The test should pin down that the list screen shows exactly the shipped breeds, in the same order.